Many view classes call the image loader through the full name `com.nostra13.universalimageloader.core.ImageLoader` inline, which makes the call sites long and noisy. They should use the short `ImageLoader` name like other library classes, without changing how any image gets loaded.

In AvatarRewardLayout, the prize branch for cases 3, 4 and 5 loads `prize.getInfo().getImg()` into `rewardImage` through the fully qualified universal-image-loader class. The same inline form appears in other views: NickLayout, GiftUserLayout, RadioCallingView, VideoView, SessionCommentAdapter and others. Nothing is broken; it is a readability issue. I will add a normal import of `com.nostra13.universalimageloader.core.ImageLoader` in each file and shorten the call sites. Each call keeps its exact arguments, so each overload resolves as before. In VideoView that includes the explicit null options and listener.

A fully qualified name was probably used to avoid a name clash. Before importing, I need to check each file for another `ImageLoader`, either from a different import or a class in the same package. The short name would then resolve to the wrong type or fail to compile. No test needs new assertions. The whole project should compile, and existing image-loading behaviour should be unchanged.